The table-snapshot code in the base template fragment uses table adapter members whose names say little about what they do. The flag that picks which row's cells set the snapshot width is called `mode`, but it really holds how many header rows the table has. The static parent view is shared across tables. The cell create, bind and type methods don't follow the usual RecyclerView adapter naming. The adapter's members are being renamed to describe their roles, and this fragment must keep compiling and building the same snapshot.

The snapshot routine walks every row and column of the `ExcelTableAdapter`. For each cell it creates a holder against the adapter's static parent view and binds it, then measures it and caches its bitmap under "row+column". The width starts at 1 and adds the measured cell widths from row 0. When the adapter's static `mode` is 2, it also adds row 1's widths on top of row 0's, because the top row is then a spanning header. The canvas background copies the parent view's colour when that is a `ColorDrawable`, and is white otherwise.

The adapter now exposes these members as `headerRowCount`, `sharedParent`, `onCreateViewHolder`, `getItemViewType` and a three-argument `onBindViewHolder(holder, row, column)`. So this fragment has to follow, or it stops compiling. I'm only switching the references and the comment that mentions `mode`. The comparison against 2, the `row == 1` and `row == 0` branches, and the background fallback stay exactly as they are. I could add old-name aliases on the adapter instead, but two names for one static field invite drift. The `onBindViewHolder` here takes row and column, not a single position, so I must call that overload and not the framework one.

Other users of the old names probably exist, such as the report fragment and the adapter's own callers, and still need a look. A test should pin down that a two-header-row table takes its width from rows 0 and 1 and a one-header table from row 0. It should also check that the bitmap background still matches a plain-colour parent, or falls back to white.